After a permission is granted and the activity goes through pause and resume, the MainScreenTest check for a single grant passes only because the test polls frames until the count changes. The test should trigger the recomposition deterministically and then assert that exactly one grant happened.

Right now the test grants ACCESS_COARSE_LOCATION through the shadow Application, calls controller.pause().resume(), and then runs frames() up to 20 times for as long as grants is still 0. That masks the real cause. The resume probably writes a snapshot state object outside any composition, for example a permission flag that gets refreshed on resume. In production the global snapshot apply notifications get sent for such a write, but inside the test nothing sends them. So the composition is not told the state changed until something else happens to flush it, and the polling loop is just waiting for that. A retry count is fragile and hides the real dependency.

The fix is to call Snapshot.sendApplyNotifications() myself right after the resume, then advance with one frames() call. I'll add a short comment explaining why this step is needed, and import androidx.compose.runtime.snapshots.Snapshot. The test should still pin down that grants is 0 before the resume and exactly 1 afterwards, so a double-trigger still fails.